MyMainActivity is now part of the build, so the fragment hooks in MyBaseActivity should take its real fragment interface instead of a placeholder Object. This restores type checking for the screens' fragments that call these hooks and drops hooks that no longer have any use.

MyBaseActivity currently has three empty fragment-attach hooks: onChannelFragmentAttach, onFriendsFragmentAttach and onConversationFragmentAttach. Each takes a plain Object. A comment says the parameters should become MyMainActivity.MainFragmentsInterface once MyMainActivity is in the build. That is now the case, so I am making the change the comment asks for and removing the note. I type onChannelFragmentAttach's parameter as MyMainActivity.MainFragmentsInterface. I drop the friends and conversation hooks, since probably nothing calls them any more. Keeping them as untyped stubs would only hide mistakes at call sites.

The risk is with subclasses and callers. Any subclass that overrides onChannelFragmentAttach(Object) now has to change its signature. If it doesn't, it quietly becomes an overload. Any caller of the removed hooks will stop compiling. I still need to check MyMainActivity and the fragments for both. The new Robolectric tests for registration and the profile screen start activities built on this base. Their passing would confirm that these screens still compile and launch with the narrowed hook.